Driver search in the request layer still targets the old driver service and its old filters: name, carrier, line, project, business type and line ids. The driver suggest endpoint now filters by carrier, driver id, driver name, mobile, driver type and city ids. Driver suggestions are wrong until the request wrapper exposes exactly those filters.

Today `DriverApi.searchDrivers` gets `DriverService` from `api.DriverService`. It forwards `name`, `carrierId`, `lineId`, `projectId`, `businessType` and `lineIds` to `suggestDriver`, then applies the scheduler transformer through `.d(...)`. The presenter is moving to carrierId, driverType and city adcodes, and the line and project wrappers are also moving to the `app.api` interfaces. So this wrapper has to follow.

I'll import `app.api.DriverApi` under the alias `DriverService`. That keeps the `ServiceCache.getService(DriverService::class.java)` call readable and avoids a name clash with this class, which is also called `DriverApi`. The parameters become carrierId, driverId, driverName, mobile, driverType and cityIds, all nullable and defaulting to null. `cityIds` is `Array<Int?>?` and is passed as `city_ids`. The presenter converts its `Array<out Int?>` with `arrayOf<Int?>(*it)`, so the element type has to allow nulls. I'll switch `.d` to `.compose`, as the sibling wrappers do. The KDoc should say the keys mirror `suggestDriver`. Other callers of the old parameter names still need a look. A test should check that each argument reaches the matching query key, especially `driverName` and `city_ids`, and that nulls are left out.